The colored toast helper is harder to read than it should be. Its default color is written as the raw literal -0x1 and needs a comment to say it means opaque white. Its inflated binding is named `inflate`, which reads like a verb. Cleaning this up keeps behavior the same and makes the intent obvious.

Today `showColoredToast` defaults `color` to -0x1. That is 0xFFFFFFFF as an ARGB int, opaque white, and a KDoc block exists only to explain this. Android already defines `Color.WHITE` with that same value, so importing `android.graphics.Color` and using it as the default makes the meaning plain. The explanatory comment can then go. Callers that pass no color still get exactly white, and explicit colors are untouched. I'm keeping the comment about inflating with no parent, because it explains a non-obvious choice.

The local holding the `ToastLayoutBinding` is named `inflate`, which repeats the factory method's name and reads like an action. Renaming it to `binding` matches the usual view-binding convention. Its uses on `contentText` and `root` change with it, and nothing outside the function can see it. Other call sites probably need no edits, since the signature and default value stay identical.